When a user picks a photo from the gallery in the image filter screen, two things go wrong. If the picked item returns an empty cursor, that cursor is never closed, so it leaks. If the file exists but cannot be decoded, for example because it is corrupt or not an image, the fragment goes on with a null bitmap and probably crashes. A pick that fails in either way should leave the screen as it is.

In the gallery result handling, the cursor is only closed inside the branch where getCount() is greater than 0, after the file path is read. An empty result skips that branch and leaves the cursor open. I'll move the close to after the if block, so it runs whether or not a row is found, and still only once on the non-empty path. Then loadImage gets the path. It returns early through an empty "do nothing" branch when the file is null or missing. Otherwise it decodes with BitmapFactory.decodeFile and goes straight on to EXIF rotation and the square crop. decodeFile returns null when the data can't be decoded, and the later code would then fail on the null bitmap.

The least invasive fix is to return right after decoding if originBitmap is null. The old originBitmap and the filtered result are not touched then, which fits "changes nothing". I'll turn the empty branch into an explicit return as well and note this in the Javadoc. Tests should check that a non-image file leaves the current bitmaps and views as they are and does not crash, and that an empty cursor gets closed.